The shared group parameters object has opaque accessors such as a(), b(), c(), d() and e(), plus some misleading names. This makes the fill-count, success-priority and config-timing logic in the waterfall loaders hard to read and easy to misuse. The accessors should have descriptive names that match what each one reads or updates.

In BidStratifyGroup, when the bid strategy config arrives, I measure how long the request took and store it on the next loader's groupCommonParam through setConfigCostTime. Elsewhere the same value comes back out through a bare a(). Fill counting goes through d(), e() and getFilledCount(), and the success priority through c(). The loaders use these, and it is hard to tell which field each one means. I'm renaming the accessors on AdGroupParams.CommonParams to getConfigTimeCost/setConfigTimeCost, getSceneAdRequest, getWtfFillCount, incrementWtfFillCount and getWtfCallSuccessPriority. I'm not adding wrappers that keep the old names, because parallel names would keep the confusion alive.

The setter and getter pair must share the "ConfigTimeCost" wording, so here I switch to setConfigTimeCost. LoaderChainBuilder, StratifyTaskRunnable, MultiChannelLoader and StratifyGroupBase need their call sites updated too. Nothing should change in behaviour. A compile plus a check that requestTime still receives the measured config duration pins that down.